The plugin's colour-code translation is being brought under one chat colour helper, but the set-home menu still calls the older helper for its inventory title, the bed display names and their lore. Newer code, such as the inventory viewing command, already relies on the unified helper. Once the old helper is retired, this menu and the other GUI menus will stop compiling. The set-home menu should use the same helper as the rest of the plugin. What admins see must not change: the same translated title, "name + number" beds, lore line and per-home permission gating.

SetHomeMenu builds a nine-slot inventory. Its title comes from the inventory.sethome config key and is passed through ColorUtil.color. It then creates nine beds, WHITE_BED through BLACK_BED. Each bed's display name is the coloured home.sethome text followed by a space and its number, and each gets a single lore line from home.sethome-lore, also run through ColorUtil.color. A bed is placed only if the admin holds the matching aessentials.sethome.<n> node, and home 3 alone gets a level-1 enchantment for the glint. Every config string in the class goes through that one ColorUtil call.

The need comes from the plugin settling on a single colour helper, ChatColorUtil. The new invsee command already calls ChatColorUtil.colorize, and the settings, nickname-colour and warp menus are moving to ChatColorUtil.color in the same pass. If two helpers live side by side, their translation rules can drift, and a menu title could render differently from a chat message built from the same config text. So every ColorUtil reference here has to move over, including the inventory title, all nine display names and all nine lore lines.

I am doing a direct substitution and keeping the color method name rather than switching this file to colorize. The goal is identical output, and color is what the other menus are being pointed at too. The nine near-identical blocks invite a loop over bed materials, but that would alter structure I'm not trying to touch, and the per-slot permission checks and the enchantment on home 3 make the blocks slightly uneven. Calling Bukkit's translation directly in each menu would also work, but that scatters the logic the helper exists to centralise. The stray new ItemStack(Material.CYAN_DYE, 1, (short)3) statement does nothing useful, but it stays put; that is a separate cleanup.

On edge cases, I still need to check that ChatColorUtil.color matches ColorUtil.color exactly. That means which prefix character it translates, whether it handles hex codes the same way, and what it does with null when a config key is missing, since getString can return null there. If color and colorize differ in ChatColorUtil, I want to know why before treating them as interchangeable. The number suffix is appended after translation. It isn't itself translated but still picks up the last colour in effect, and that behaviour should stay the same.

Beyond this class, every other caller of ColorUtil needs to move too. That includes the menus being changed alongside this one and anything else a project-wide search turns up. I also need to check whether ChatColorUtil lives in the same package as ColorUtil did, or whether imports are required. Only after no references remain should the old helper be removed.

A test should open the menu for an admin with a chosen subset of aessentials.sethome nodes. It should assert that the title equals the translated inventory.sethome value, that each present bed's name is the translated home.sethome text plus " " and its number, and that each bed carries exactly one lore line equal to the translated lore. It should also check that home n sits in slot n minus one and that beds without the permission leave their slot empty. A separate check should confirm that no ColorUtil references survive anywhere in the build.